Our activities still cast every findViewById result by hand, for example (DragGridView), (RelativeLayout), (TextView) and (ImageView) in the sort-photo screen. On current SDK levels findViewById is generic and infers the target type, so the IDE and lint flag each of these casts as redundant. That creates warning noise and makes view setup harder to read. We want the explicit casts gone across the activities, with identical behavior: same views, same listeners, same text.

In SortActivity, onCreate assigns gridView from R.id.gridview with an explicit DragGridView cast. initViews does the same for the action bar, step_desc, the back and select-photo ImageViews, and the previous and next RelativeLayouts. Since findViewById became generic (T extends View), assignment context infers the type, so every one of these casts is redundant. I'll drop them. The declared type of each local or field already tells the compiler what to infer, and the runtime still throws ClassCastException on a mismatch, just as before.

I'm not changing the calls to the view-binding style or caching the views differently. The point is only to clear the redundant-cast warnings without touching behavior. Where a result is used in an expression rather than assigned, a cast may still be needed, because inference then has no target type. I'll leave any such spot alone. The bare findViewById(...).setOnClickListener calls in ShareActivity need no cast anyway.

The same cleanup applies to the sibling activities: SetWXBNameActivity, CutCoverActivity, SelectPhotosActivity and ShareActivity, plus others, so the whole module is consistent. In SelectPhotosActivity, footer.findViewById on the inflated LinearLayout works the same way, because View.findViewById is generic too. The inflate call's own LinearLayout cast is not a findViewById cast, so I leave it. This depends on compileSdk being at least 26, which I should confirm. No new test is needed beyond building cleanly and checking that each screen still inflates and wires its listeners.